Click listeners in the screens package have generic or misleading names such as BackClickListener, ActionClickListener2, RefreshClickListener and LoginClickListener2. Nothing in the name tells which fragment or action a listener belongs to. Rename them after their screen and purpose so the wiring reads clearly.

InputPhoneFragment wires its back button to BackClickListener. That name suggests a shared back handler, but its constructor takes an InputPhoneFragment specifically, and it ignores that argument because it navigates through the static navigator. The sibling screens have the same problem. SubmitCodeFragment uses ActionClickListener2, ForgetFragment uses RefreshClickListener for its back button, and LoginFragment uses TimerResetClickListener for the forgot link. None of these names say what the listener does. I am renaming each listener to pair its screen with its action, starting with InputPhoneBackClickListener here. I prefer that over merging them into one generic back listener, because each one is typed to a particular fragment and may behave differently.

In this file, I update the instantiation and the Javadoc on navigator that mentions the listener by name. The class and its constructor get renamed too. I still need to check other references, such as imports or manifests. This is a pure rename with no behavioural change, so a compile plus a quick check that the back button still navigates is enough.